Downloaded PDF files whose extension type arrives in a different case, such as "PDF", do nothing when tapped, while MP3 and WORD files open regardless of case. PDFs should open in the PDF player whatever the case of their extension type, just as the other formats do.

In openDownloadedFile, once a task is found and extType is non-empty, the code picks a player by comparing extType to the FileExtType values. The PDF branch uses equals, but the MP3 and WORD branches use equalsIgnoreCase. So an extType like "PDF" or "Pdf" matches nothing, and the method quietly does nothing. The javadoc even records this as intended behaviour, but it looks like an inconsistency, not a deliberate choice.

I'll switch the PDF comparison to equalsIgnoreCase, matching its siblings. That is better than lowercasing extType once up front, because it leaves the other branches and the order of checks alone. I'll also update the javadoc to say that all three types ignore case. Empty extType and unknown types still do nothing. A test should check that "pdf", "PDF" and mixed case all start PdfPlayerActivity, and that an unknown type starts nothing.